The local notification receiver uses awkward local variable names. The notification manager is called `mNotificationManager`, a member-style prefix on a plain local. The count of stored notifications is called `containNum`, which says little about what it holds. A companion dialog class also misspells its success flag as `isSuccses`. These names make the rescheduling logic harder to read and review. I want the locals to have clear, conventional names, with behaviour left exactly as it is.

In `onReceive`, the receiver gets the system NotificationManager into a local named `mNotificationManager`. It uses it once, to post the notification with id 0 so each one replaces the last. Further down it reads the stored count from the "n" key of the `local_notification.xml` preferences into `containNum`. If that count is above zero, it decrements it and removes the "n" entry at the new value. It then writes the count back and, if entries remain, reads the string at index count-1 to schedule next. The logic is fine; only the names get in the way. The "m" prefix suggests a field, and `containNum` hides the fact that it is just the number of stored entries.

I'm renaming the manager local to `notificationManager` and the count to `count` everywhere it appears. That covers the pre-decrement in the key removal, the write-back, the `count > 0` guard and the `count-1` lookup. A broader cleanup of the tab-splitting or the missing-value handling is tempting, since the comment already notes it throws on bad data. I'm leaving that out so this stays a pure rename with no change in behaviour. The preference keys, the file name and the notification id all stay as they are.

Alongside this, the dialog's `onWebViewResult` parameter is renamed from `isSuccses` to `isSuccess`. It is a parameter, so callers pass it by position and need no edits. No new test is needed. The existing behaviour should still hold: with n=3, "n2" is removed, n becomes 2, and "n1" is scheduled.